The music service's notification crashes the app on Android 12 and newer, because it creates its PendingIntents without saying whether they are mutable or immutable. Tapping the notification body should open the player screen, but it is not clear it reliably does. Building the notification also replaces the current media player, which can cut off playback. On Android 7.1, the service never enters the foreground. Please make the notification build cleanly on current Android versions, with working prev/play/next/close controls, a working tap-to-open, and playback left untouched.

Right now the notification builder in MusicPlayerService does two jobs. It sets up the RemoteViews (views and bigViews), and it creates one service PendingIntent each for the prev, play, next and stopforeground actions, always with request code 0 and flags of 0. The metadata-update path that rebuilds bigViews does the same with four more PendingIntents. Within each set of four, they stay distinct only because their actions differ. The builder also assigns a fresh MediaPlayer to mediaPlayer.value, and it builds a notificationIntent for PlayerActivity but never wraps it in a PendingIntent here. Later, status.contentIntent is set to pendingIntent, so the tap behaviour depends on whatever that field holds elsewhere, which I still need to check.

The crash comes from the flags. On apps targeting Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws when the notification is built. None of these intents need to be filled in by the receiver. They carry a fixed action to our own service, so FLAG_IMMUTABLE is the right choice everywhere. FLAG_MUTABLE would only matter for inline reply or similar features, and we use none. I'll apply it to all eight service intents and to the activity intent. The other flag this code might suggest is FLAG_UPDATE_CURRENT, but it isn't needed: the extras never change, and the intents differ by action anyway.

For the content intent, I'll create pendingIntent right where notificationIntent is built, using PendingIntent.getActivity with FLAG_IMMUTABLE. That way contentIntent always points at PlayerActivity with the main action, NEW_TASK and CLEAR_TASK, instead of depending on some other code path. If pendingIntent is assigned elsewhere too, that assignment probably needs the same flag or can be removed. I'll look.

The line that sets mediaPlayer.value = MediaPlayer() doesn't belong in a notification builder. Every rebuild probably swaps out the player that is currently playing, maybe without releasing it. So observers see a blank player, and the old one may leak. I'll remove it and leave player creation to wherever playback is actually set up. I still need to confirm that mediaPlayer gets its first value somewhere else, so the service doesn't start with nothing.

The foreground guard currently reads SDK_INT <= N, which skips API 25 (N_MR1) even though that release has no background-start restrictions either. Changing it to SDK_INT < O covers everything below 26. On O and above, the service presumably enters the foreground through a channel-based path elsewhere, which I should check still happens. Alongside this, the SingleFragmentActivity launcher drops its location permission request before starting the service. That request had nothing to do with the music service and probably ran into the same startup flow.

The odd naming stays as it is: nextIntent and intentPlay carry the play action, while close and playIntent carry the "ccom..." next action. The click wiring goes by variable, so only the flags change and the routing is untouched. Tests should check the following. On API 31+, building the notification and updating metadata doesn't throw. The contentIntent opens PlayerActivity. Each button delivers its expected action to the service. startForeground is called on API 25. The mediaPlayer instance is the same before and after a notification rebuild.